The folder screen for private albums reads the saved file password from SharedPreferences using a hard-coded "file_password" string, while the password screens own that preference. If the two ever drift apart, new private folders get created with the wrong or an empty password and nothing warns about it. I want every place that reads this password, including the folder list and its test, to go through the one key the password screen defines. While touching this screen, the item-click and cover-picker code should also lose its unneeded casts and id conversions and get clearer variable names, with no change in behaviour.

When a folder is created here, the code reads the current password from SharedPreferences with the literal key "file_password" and stores that value on the new folder. The comment above that read says this is a snapshot: later changes to the preference do not touch existing folders. So whichever key this read uses decides which password every new folder carries. Today that key is typed out by hand, and the test that seeds a password before opening the private album list repeats the same literal.

The root problem is duplication. The password screen is where the password gets written, and it should be the single owner of the key name. I plan to read through the KEY_PWD constant on FindPwdActivity and import it here. Copying the literal into a private constant in this file would only add a third copy. One thing I still need to check is that the constant's value is exactly "file_password". If it differs, passwords already saved on installed devices would stop being found and new folders would get a null or empty password. I need to check that before relying on it, not assume it.

The same shared-key approach applies to the test. FolderListsTest.privateAlbumFolders should seed the password through FindPwdActivity.KEY_PWD, so that if the key ever changes, the test follows it instead of quietly seeding a preference the activity never reads. The code comment that names "file_password" still describes the value and can stay for now. If the constant's value turns out to be different, that comment needs updating too.

Alongside this I want to tidy up things the folder adapter's typing now allows. The item-click lambda currently takes an untyped `object`, casts it to FolderEntity, and calls toLong() on the id before passing it to FolderFilesActivity.start. The delete path does the same conversion for getByFolderId. The lambda can take the entity directly, ignore the unused view and position, and pass entity.id as is. That only compiles if the adapter's callback is typed to FolderEntity and the id is already a Long, so I'll let the compiler confirm both. FileFolderNoPwdActivity has the same cast on getItem and on its click handler, so I'll drop those too.

The rest is naming and noise. The Intents called `it` reuse the name of Kotlin's implicit lambda parameter, so I'll rename them to `intent`. I'll rename the picker result list to `images` and the two DAOs to `videoFolderDao` and `folderDao`. I'll change the `var`s that are never reassigned to `val` and drop the stray semicolons. The cover logic must stay exactly as it is. It still only acts on RESULT_OK with data, still uses the first path of a non-empty "image" list, and still writes to the folder at adapter.editIndex. That is the same row-selection behaviour as now, including its dependence on editIndex still being valid when the picker returns. Delete still removes the video rows returned by getByFolderId, then the folder, then the adapter row at position i.

For tests, the main thing to pin down is that a password stored under the shared key ends up on a folder created from the private list. The existing create/rename/delete flow covers this once it seeds through the constant. It would be worth also asserting the created folder's stored password equals the seeded "123456". Clicking a folder should still open FolderFilesActivity with that folder's id, and setting a cover should still update the folder at the edit index.